On the employee lead information screen, reloading the employee list (on first load or later) can make the list misbehave or crash. While new data is still being fetched and parsed, the rows already shown can empty or change under the visible list, and a sort done before the reload still counts as applied to the fresh rows. Loading should leave the current rows untouched until new data is ready, then swap them in all at once. A reload should also reset sort to unsorted. This matters because users scroll and sort while a reload runs.

Right now BackGroundAsync parses the JSON response in doInBackground and writes straight into the activity's shared lists: arrayEmpID, arrayEmpName, arrayProspect, arrayOpportunity and arrayCustomer. It clears them first so a reload replaces the rows rather than appending. Those same lists back the RecyclerAdapter that is attached in onPostExecute, and probably also whatever sort logic reads isSorted. So the lists are cleared and filled on a background thread while a RecyclerView built from an earlier load may still hold references to them. Any layout or scroll in that window sees a list shrinking or growing with no notify call. That is the usual source of inconsistency exceptions, and the UI thread can also read a half-filled list.

The fix I want is to keep the background thread off the shared state. The task gets its own five lists, and parsing goes into those. The shown lists are only touched in onPostExecute, which runs on the UI thread. There, on the "true" result, I clear the activity lists, addAll from the parsed ones, and then build the new adapter. I could instead assign new list objects to the fields, but other code, including the sort and possibly adapters, probably holds the existing references. Replacing the contents in place keeps those references valid and keeps the change small. I also reset isSorted to false there, because the fresh rows come back in server order and a sort flag left over from earlier would be wrong. Whatever reads isSorted still needs a check that false is the right "unsorted" state.

Edge cases: on an error, the shown rows now stay as they were instead of having been cleared mid-parse. That is a behaviour change, and it should be confirmed as acceptable for the error branch. The parsed lists are cleared before parsing, so a task instance that somehow ran twice would not accumulate rows. optString still adds exactly one entry per JSON object to each list, so the five lists stay the same length. Two overlapping tasks now only collide on the UI thread, where the last one to finish wins.

A test should run a load, then start a second load and, before it completes, check that the shown lists and the adapter's item count are unchanged. After completion, the lists should equal the new response with no leftover rows, and isSorted should be false. An error or "nodata" result should leave the previous rows intact.